The view-model test for job 25 re-checks the storing and sending of a preferred language. The new screen-level Settings test now covers marking a language preferred on its screen and sending it to the server. This test should focus only on what the screen cannot show: a preferred language read back from the server becomes the target again, so the two tests don't overlap.

Today preferredLanguageIsStoredSentAndReadBack toggles French as preferred and checks three things. It asserts that the repository's preferred list is just "fr" and that selected() is "detect" to "fr". After updatePreferenceLanguageInServer, it waits for the server's translate_language to become "fr" and then asserts it again. Only after that does it test the read-back. SettingsPagesTest now marks a language preferred from the real screen and checks that it is stored and sent when the screen closes. That makes the store and send assertions here redundant.

I'm renaming the test to preferredLanguageIsReadBackFromTheServer and rewriting the doc comment to point to SettingsPagesTest. I'm dropping the repository and selection assertions, and also the duplicate assertEquals after waitFor. I'm keeping the toggle, the server update and the waitFor, because the read-back needs "fr" on the server first. The rest of the test is unchanged: it switches the target to German, reads the preference back, and should find French as the target again.